On the send-back information screen, picking images a second time uploads the wrong files. The earlier pictures are sent again and the new ones are left out. Each pick should upload exactly the images just chosen, so that the attachments match what the user picked.

In the case-101 result handler, every pick is appended to mSelectList with addAll, so the list grows across picks. The loop that builds images runs for the size of the current PictureSelector.obtainMultipleResult(data). It reads mSelectList.get(i) starting at index 0, though. On the first pick the two lists hold the same items, so the bug stays hidden. On the second pick the loop takes the first N entries, which are the older images, and passes them to SearchSpUtils.getSinglePhotoUri.

One fix is to offset the index by the size mSelectList had before addAll. The simpler and clearer fix is to index the current result itself, because the loop bound already comes from it. I keep mSelectList accumulating, since other code probably relies on the full set. I also update the comment that describes the old behaviour. The test should pick images twice with different sets and check that the second upload's images list holds only the second set's paths.